The letter-index touch handler in the contact list is hard to read. Its switch on the motion event's action compares against bare numbers 0, 1 and 3. A comment above the switch has to explain what those numbers mean. The letter-position parameter is named just "i", and the second cursor, which counts the contacts that sort before the chosen letter, is named "cursor1". I want the handler to read clearly on its own: the action cases should say which touch actions they are, and the parameter and cursor names should say what they hold. Behaviour must stay exactly the same.

Today onLetterTouched switches on motionEvent.getAction() with cases 0, 1 and 3. On case 0 it removes pending message 1 and shows indexToastView. On cases 1 and 3 it posts message 1 with a 500 ms delay. A comment above the switch translates those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The parameter "i" is the selected letter index: 0 jumps to the top and focuses searchEdit. The second cursor, "cursor1", queries with countSelection, and its row count becomes currentPos, the list position for the letter.

None of this is broken. It just makes the reader decode numbers and generic names. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL with exactly those values, so using them in the case labels changes no behaviour. The labels then document themselves. I could leave the literals and lean on the comment, but that keeps the meaning in a comment that can drift from the code. I'll keep the existing comment for now because it still describes ACTION_MOVE accurately. The message code 1 for the hide handler stays a literal, since nothing here gives it a name and adding a constant is beyond this cleanup. The third parameter "s" also stays as it is. For names, "selectedIndex" fits the parameter, and "precedingCursor" fits the count query, since its count is the number of contacts sorted before the letter.

The renames are purely local. "i" is a parameter name, so the FastLetterIndexView.LetterIndexListener interface and any callers don't care about it. "cursor1" is declared inside the non-"#" branch and used in the assignment, the null and count check, the else branch and the finally block. Every one of those uses has to be renamed together, or the code won't compile. The close order in finally, precedingCursor before cursor, stays the same.

Since behaviour is unchanged, tests should pin down what exists today. A down event should show the overlay and cancel any pending hide. Up and cancel should each schedule the hide after 500 ms. Index 0 should select position 0 and focus the search box. For a letter with matches, the position should equal the count of preceding contacts. A letter with no matches should leave the list where it is. Both cursors should be closed afterwards.